The pay page's JavaScript bridge currently honours the fail and success callbacks from whatever page the web view happens to be showing, so a page from another site reached inside the pay view can make the SDK report a payment result. Only pages of the order's own pay site should be able to report one. Separately, pressing any key other than Back on the pay page, such as volume up, tells the game the purchase was cancelled. Only Back should do that.

Today the web view client's onPageStarted only calls super, and PayJsBridge's fail_story and success_story act on any call: they build a PayResult, report to the game and close the page. Nothing ties a call to the page that made it. In onKeyDown, the else branch fires onCancel for every key that is not a Back with history behind it, so a volume key press cancels the purchase even though the page stays open.

I'll record the current page in onPageStarted and have both bridge methods return early unless that page has the same scheme and authority as the order URL from SdkConfig's order data. Asking the WebView for its URL from inside the bridge is tempting, but the bridge probably runs on a background thread while WebView calls belong on the main thread, so I keep the URL in a volatile field written on the main thread instead. Matching the full order URL would be too strict, since the pay site probably moves between its own paths while paying. Authority rather than host keeps the port in the comparison, and both parts compare case-insensitively. Uri can return a null scheme or authority, so I wrap them in String.valueOf, and a call made before any page has started is refused. Any other bridge methods, if there are any, still need a look. For the key issue, the else becomes an else-if on KEYCODE_BACK.

The tests drive onPageStarted through the shadow WebView client. The pay helper starts the order URL once it opens the page. A success_story call from another site's page must leave the activity open. After the order page starts again, the same call has to go through. Pressing volume up before the close button should still leave the calls as exactly one "cancel".